Across the app, dialog setup code passes bare numbers where Android constants are meant. Window layout gets -1/-2, background colours get 0 or -1, and window features get 1. Comments then have to explain what each number means, and a reader who misreads one can break a dialog's size or background. Replace these literals with the named framework constants so the intent is obvious and the explanatory comments can be trimmed. Dialog behaviour should stay unchanged.

In WithdrawMoneyActivity, the success dialog's window gets setLayout(-1, -1) and a ColorDrawable(0) background. A comment spells out that -1 is MATCH_PARENT. The same pattern shows up in the trip activities and TripMapActivity2, which use requestWindowFeature(1), layout heights of -2, and ColorDrawable(-1) for white. These are magic numbers with comments bolted on. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing ViewGroup and Color. I'll also cut "-1 is" from the comment so it reads as a plain description.

The constants have the same values as the literals, so nothing should change at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, WHITE is 0xFFFFFFFF (which is -1), and FEATURE_NO_TITLE is 1. The one trap is that a bare -1 means MATCH_PARENT in a layout call but white in a colour. Each literal has to be mapped by where it is used, not by its value. Some other files reach for WindowManager.LayoutParams instead of ViewGroup. That's fine, since it inherits the same constants. No new test is needed. A quick manual check that the withdrawal success dialog still fills the screen with a transparent backdrop is enough.